The recomposition holder ModifierStateContent stores its spacing as a layout.Spacings.Spacing, but DotRow's arrangement parameter has a different type from the E package. So DotRow cannot use this holder to restart itself. It should accept DotRow's arrangement type, so that a recomposed DotRow gets back the same model, modifier and arrangement.

Today ModifierStateContent keeps a RatingBarModel, a Modifier, a Spacings.Spacing and the changed flags, and it implements Function2 so it can serve as a restart lambda. DotRow's signature takes its horizontalArrangement as a type from the E package, and its restart scope currently builds a separate DotRowRestart. I want DotRow's scope to use ModifierStateContent, which needs the field and constructor parameter to match what DotRow passes. I'll retype both to d_2.e_2 and import E.d_2 in place of layout.Spacings. The name d_2.e_2 is unclear, but it appears to be the type DotRow's parameter uses; I still need to confirm that against DotRow's full signature.

I could keep the dedicated restart class, or convert between the two spacing types. But the value is only carried through to the next call, so a matching type is the simplest option and avoids a lossy conversion. The invoke body probably forwards spacing into DotRow, so it should compile once the types line up. That still needs a look, and so does any other caller that builds ModifierStateContent with a Spacings.Spacing. A test should check that forcing DotRow to recompose keeps the same model, modifier and arrangement, and passes the changed flags through.